TextBox's paint code is hard to follow. It passes a value called offsetY, set to the bare numbers 20, 17 or 24, and it uses Graphics.HCENTER for an argument that is not an alignment. The text placement is the wanted result and must look exactly the same, but the code should say what it does.

In paint, TextBox sets offsetY to 20, or 17 when hasIndent is set, or 24 when style is 1. It passes that as the last argument to GameCanvas.drawShadowedString, just before which it passes Graphics.HCENTER. The name is wrong: 20, 17 and 24 are the MIDP anchor values for TOP|LEFT, TOP|HCENTER and TOP|RIGHT. So the variable is an anchor, not a vertical offset. The Graphics.HCENTER argument is probably a numeric parameter that only happens to equal 1, so writing it as an alignment constant misleads the reader. I still need to check the drawShadowedString signature to confirm what that parameter means.

I'll rename the variable to anchor and build each value from the Graphics constants, and I'll pass that parameter as a plain 1. This keeps every value passed the same, so nothing changes on screen. I'm not changing the method's interface, because the goal is only clarity. The order of the checks stays the same: style 1 still wins over hasIndent. A test or visual check should confirm the text lands in the same place for each combination of hasIndent and style, including both set at once.